Many student-app screens, including the digital textbook activation page, still extend the generic `BaseActivity` directly. They should all sit on the app's own student base activity so shared page behaviour applies everywhere. Hilt injection and the Hilt-provided view models must keep working on every screen.

Today `ActivateDigitalBookActivity` is annotated with a plain `@AndroidEntryPoint` and extends `BaseActivity<ActivityActivateDigitalBookBinding>`. Hilt then inserts its generated superclass quietly, and the screen never passes through `CxBaseActivity`. The same pattern repeats across many activities, such as `CxPayActivity`, `AccountAndSecurityActivity` and `FeedbackActivity`. I want every one of them on `CxBaseActivity` without losing injection. Fields like `userManager` and `by viewModels()` depend on it.

I could simply make each class extend `CxBaseActivity<Binding>()`. Instead I use the explicit Hilt form: `@AndroidEntryPoint(CxBaseActivity::class)` with `Hilt_ActivateDigitalBookActivity<Binding>` as the superclass. That names the real base in the annotation and does not depend on the Gradle plugin rewriting superclasses, which is probably the safer choice here. It only works if `CxBaseActivity` is generic over the binding type, the same way `BaseActivity` is, because the generated `Hilt_` class carries that type parameter through. Each file also needs the `CxBaseActivity` import, and any `BaseActivity` import left unused should be checked. A test should confirm the app compiles, and that injected fields and view models resolve on a few converted screens.